The drive file list's search filter does not compile: it calls a sort helper and sets a placeholder-file field that do not match the fragment's sort function or the current file model. Searching and sorting the list, with the ad slot kept, must build and work again.

Today the filter helper is an extension on DriveFilesFragment. It keeps files whose name contains the query, ignoring case, or all files when the query is empty. It then calls sortFilesFor and, for a non-empty result, puts a CloudFile with id "native_ad_item_id" and a `parentId` argument at the front. Neither name fits anymore. The fragment's sort routine is `sortFiles(files, criteria, order)`, and it is private, so an extension in another file cannot reach it. CloudFile is now built with a `folder` field; the Drive loaders fill it with `folderId`.

I will point the helper at `sortFiles` and make that method internal. I will not add a `sortFilesFor` alias or a `parentId` parameter, because that would keep two names for one thing. The placeholder gets `folder = ""` to match its other empty fields. Other members the extension uses, such as `viewModel`, `folderStack`, `filesAdapter` and `onSelectionChanged`, are widened the same way. A test should pin down four things: matching ignores case, an empty query keeps every file, the ad entry leads only when the list is non-empty, and the order follows `sortFiles`.